When a record PDF is downloaded and opened from the picture viewer, the app hands the external PDF viewer a plain file path into its private files. Modern Android rejects that, so the PDF never opens. The downloaded PDF should open in the user's PDF app, while staying stored in the app's own files.

Right now ViewPictureActivity saves the PDF under getFilesDir() in testthreepdf. It then builds the view intent with Uri.fromFile, which gives a file:// URI. On recent Android versions, passing such a URI to another app is refused, and the other app couldn't read our private directory anyway. The fix is to get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to the existing CLEAR_TOP flag. I still need to check whether the manifest already declares a provider with that authority and a paths resource that covers the testthreepdf folder. If not, both have to be added. This code looks like it runs off the main thread, so the "No Application available" toast should move onto runOnUiThread.

The current test only waits until the server has seen the request, then sleeps. I'll change it to poll nextStartedActivity instead. Then I'll assert three things: the file still lands in filesDir, the started intent's data has the content scheme, and the read-grant flag is set.